Lists are currently built through an in-house ListFactory helper whose many differently named methods (of, listOf, fromList, copyOf, toImmutable, immutableListOf, lambdaOf) are hard to follow. This call site, like the others, should use the standard kotlinx.collections.immutable conversions so list handling is uniform across the UI code.

In this screen, the consent-dialog branch resolves ScreenViewModel4 and builds a value with ListFactory.lambdaOf(composerImpl10). It stores that value as a Function1 and passes it as the fifth argument to ComposeHelpers7.showConsentDialog, along with ScreenAction.Close, function0 for both callbacks, and the flags 56. The same helper is being retired everywhere in favour of ExtensionsKt.toImmutableList and persistentListOf. Those return real immutable lists, which Compose probably treats as stable. The helper's per-site method names also hide what each call produces. So I am switching this call to ExtensionsKt.toImmutableList and adding the import. I am not keeping a thin wrapper around ListFactory.

This site is the odd one. The argument is the composer itself, and the result is still declared as Function1. I need to check what showConsentDialog really expects in that position, and whether the conversion and the declared type line up at all. The rest of the call stays as it is: the action, the shared callback and the flags. A test should confirm that the dialog still opens with ScreenAction.Close and that either outcome runs the same action. It should also check that the fifth argument has the type the helper needs.